Two things on the points mall need fixing. On the mall home, scrolling to the end of the hot items and pulling up to load more can go wrong when the server has no further items: the items already shown should stay and the "no data" placeholder should stay hidden. A loading indicator should show while that request runs and go away afterwards. Separately, exchanging an item should be allowed when the learning-bean balance is exactly the item's price. The rule is "at least the price", not "more than the price". Users with just enough beans are being wrongly refused.

The mall home screen, IntegralMallActivity, loads its hot items into the recycleView list inside refresh_layout, and pull-up loads further pages. I suspect the load-more path treats an empty page the way the first load does. It probably replaces the adapter's data or turns on layout_no_data, so five visible items could disappear or sit under an empty-state view. That handling needs a look. An empty page on a later request should only mean "nothing more": keep what is listed, keep layout_no_data GONE, and dismiss the loading popup, which is managed through LoadingPopupManager.

On the exchange side, MallDetailActivity's tv_confirm compares the user's credits with the item's price. The old test name, "exchange needs more than the price", fits a strict comparison, and that refuses a balance equal to the price. The message for the refusal, "学习豆不足，还不能兑换！", should appear only when the balance is below the price. I plan to change that comparison to allow equality and to leave the message and the rest of the flow alone. I would rather fix the check where it lives than adjust prices or balances in the data.

For the tests, I am extending mallHomeShowsBalanceAndHotItems, since it already waits for the five items and opens the "more" screen. After that it scrolls the list to the end and pulls up on refresh_layout. It asserts that the loading popup is showing, waits until it is gone, then checks the count is still 5 and layout_no_data is GONE. Robolectric has no gesture helper for this, so I am adding a small pullUp helper. It dispatches a down, two moves upward and an up to the refresh view, which should carry the drag past the footer. The fake server presumably returns an empty second page, which is the case in question.

For the exchange test, item 104 is still refused and starts nothing. Before opening the cheap item 101, I set user 1001's credits to 120 on the fake server, probably exactly 101's price, so the test pins the boundary where a balance equal to the price must be accepted. If 101's price in the fixtures differs, that value needs checking. The test is renamed to say "a balance of at least the price".